The release logger fails to build or misbehaves now that log entries are stored differently. Padding rows have to be created with an explicit timestamp, and writing a new entry must not crash when the table turns out to have no oldest row to overwrite.

Right now ReleaseLogger fills the table up to MAX_LINES with blank ReleaseLogItem rows. It builds them with only a message and a type, so time is left to whatever the constructor supplies. When it logs a message it takes releaseLogDao().oldestLine() and overwrites that row's time, type and message inside a transaction. The entity and the DAO are probably changing elsewhere. ReleaseLogItem no longer seems to give time a default, and oldestLine() now seems to return a nullable item. The current calls would then stop compiling or would fail at runtime.

For the padding rows I pass time = 0. That marks them as older than any real entry, so oldestLine() picks them first. It keeps the ring-buffer behaviour I want. For the write path I use a safe call on oldestLine(), so an empty table skips the write and nothing blows up. That can happen if setup has not run yet. I still need to check the DAO and entity changes and confirm that oldestLine orders by time. A test should show that blank rows get replaced before real ones, and that logging to an empty table does not crash.